The map-ready callback that the map data screen uses is a generic MapReadyCallback, imported from a separate `callbacks` package, while the screen's other callbacks live in `app.callbacks`. That callback is clearly specific to this screen. I want it to live alongside the screen's other callbacks, under a name that says what it belongs to. Behaviour should not change.

MyLocationClickListener holds a reference to the map callback object as its `mapHolder` field and takes it in its constructor. It does this so it can replace the default my-location behaviour with a fixed LatLng captured at construction. Today that type is MapReadyCallback from the `callbacks` package. MapDataActivity constructs six of those callbacks with indices 0 to 5, one for each map view. The callback is being renamed to MapDataMapCallback and moved into `app.callbacks` beside MapDataClickListener and the others. Every user of the old type therefore has to follow the move.

This listener sits in the same package the callback is moving into, so I can just drop the `callbacks.MapReadyCallback` import instead of replacing it. I only change the field type and constructor parameter. The field name `mapHolder` and the rest of the class stay as they are. I could keep a type alias or a wrapper, but Java has no aliases and a wrapper would add pointless indirection. I should also grep for any other references to the old class. Compiling is the real check. A behaviour test could confirm that clicking the my-location button still uses the fixed point.